Tidy up the host tests. In ScreensTest, the last step of the trade test carries a trailing comment that only repeats what the next assertion already checks. In the renderer test, a size check on the renderer map duplicates the set-equality check that follows it. The tests should say each thing once.

In ScreensTest the trade test fills all 36 inventory slots with emeralds and then clicks the "button:button_make_trade_10" entry from GuiBirjMenu.guistate. The line after that asserts that the level has an ItemEntity holding 10 TENDOLLARS. The comment on the click says the dollars drop because there is no room, which that assertion already states. I drop the comment and keep the click and the assertion as they are. Behaviour does not change.

In the renderer test, asserting that client.blockEntityRenderers has size 2 adds nothing. The next line compares its key set to a Set.of with exactly NPZ and GUNSMITHWORKBENCH, so a size check on top of that is redundant. The set comparison also gives the clearer failure message when a renderer is added or goes missing. No new tests are needed. Both tests should still pass unchanged after the cleanup.